The static accessor on App that hands back the app's SettingsStore is called getCacheManager. It actually returns user settings such as watermark, geotag, flash mode and camera index, not a cache. The name misleads readers. It should be named for what it returns, and every caller, tests included, should use that name.

App.getCacheManager() just returns AppContext.getSettings(), a SettingsStore. Callers use it for persistent preferences: SettingsActivity for checkbox states and SAVE_FILE_PATH, CameraView for LATEST_RATIO, flash and focus modes and CAMERA_INDEX, EditPhotoView and BlurPresenter for DRAW_WATERMARK. Nothing about it behaves like a cache. I'm renaming it to getSettings, matching the AppContext method it delegates to. I'm renaming rather than adding a second accessor so there is one clear way in. The keys and values stay exactly the same, so stored preferences are unaffected.

Because it is a plain rename, every call site has to move together or the build breaks. That covers the activity, camera view, editor view, presenter and this test class, where setUp-style code seeds FIRST_TIME_SHOW_REVIEW_ALERT and the geotag test reads ENABLE_GEOTAG. Other files probably call it as well, so I'll search the whole project. The existing test assertions need only the accessor name changed. They still check the same behaviour: clicking geotag stores true and requests ACCESS_FINE_LOCATION.